The AI doctor chat DAO does not build against the same database layer as the rest of the app's DAOs. It still uses its own database handle, base DAO and config types, and calls `executeSql` to create and drop the AICHAT table. The other modules (BMI, blood sugar, alarms, medication, health quizzes) are being moved onto greenDAO's `Database` interface and its `execSQL` call. AIChatDao needs to move with them, so one session and DaoMaster setup can create, drop and manage its table. The AICHAT table schema must not change.

Right now AIChatDao extends BaseDao. It takes a DaoSettings in both constructors, the one with a DaoSession and the one without. Its static createTable and dropTable take a DatabaseHandle and call executeSql on it. The SQL itself is fine. It builds the AICHAT table with twenty columns: "_id" as INTEGER PRIMARY KEY, the NOT NULL integer columns for AGE, GENDER, LAST_MESSAGE_STATE, LAST_MESSAGE_TYPE, IS_DELETED and LONG_BAK1..5, and nullable TEXT or INTEGER for the rest. The ifNotExists and ifExists flags switch in "IF NOT EXISTS " and "IF EXISTS ". The problem is only the types around that SQL.

The sibling DAOs are being switched in the same pass. HealthQuizzesResultDao moves from SqlDatabase.execute, AlarmDao from an unclear single-letter `b` method, and BSRecordDao from execSql. All of them now take org.greenrobot.greendao.database.Database and call execSQL. The DaoSession classes now import AbstractDaoSession and IdentityScopeType from greenDAO too. If AIChatDao keeps DatabaseHandle, whatever calls createTable/dropTable for this module would have to hand it a different kind of object than every other DAO gets. It also would not fit a session built on greenDAO's Database. So I'm aligning it: import greenDAO's Database, extend AbstractDao instead of BaseDao, take DaoConfig instead of DaoSettings in both constructors, and call execSQL.

I could wrap the new Database in an adapter that still exposes executeSql, so AIChatDao stays as it is. That keeps two parallel abstractions alive for no gain, and the other DAOs plainly aren't taking that route. Renaming the types and the one method call is smaller and matches the convention everywhere else. I'm keeping the CREATE and DROP strings character for character. The class comment says the Properties ordinals, cursor offsets (0 to 19) and statement indices (1 to 20) must change together, and none of them need to move here.

The rest of the class still needs a look. The converters are built in both constructors and stay as they are. bindValues, readEntity and updateKeyAfterInsert now inherit from AbstractDao rather than BaseDao, so their signatures have to match what AbstractDao declares. That includes whatever statement type the first bindValues variant receives; BSRecordDao imports greenDAO's DatabaseStatement for this. The other DAOs extend a parameterized AbstractDao like AbstractDao<QuizResultRecord, Long>, and the DaoSession maps are now keyed by Class<? extends AbstractDao<?, ?>>. So I need to check that AIChatDao, extending AbstractDao without type arguments, still registers cleanly wherever its session builds the config map. The DaoSession for this module probably needs the same import switch as the others.

Edge cases worth keeping in mind. The session-less constructor passes null to super, as before, so entity attachment has to tolerate a null session. With ifNotExists false, createTable on an existing table fails. With ifExists false, dropping a missing table is an SQL error. Both behaviours carry over because only the receiver type changes.

For tests, I'd open an in-memory database wrapped as greenDAO's Database and check several things. createTable(db, true) run twice succeeds. createTable(db, false) on an existing table throws. dropTable(db, true) on a missing table is a no-op, and dropTable(db, false) throws. A round trip through insert and load keeps every column. That includes null LAST_MESSAGE, LAST_MESSAGE_TIME and STRING_BAK fields, and the converted send and reply message lists. This pins down that the column order and the bind/read indices still agree after the base class change.